The search-result adapter and the search activity are cluttered with explicit `(FileEntity)` casts on values that come out of typed `FileEntity` collections. These casts add noise and hide the real types from readers. Remove them wherever the collection's element type already guarantees a `FileEntity`, so the code reads cleanly. Behaviour should stay exactly the same.

In `AllSearchResultAdapter`, `listFiles` holds `FileEntity` elements. The loop that replaces an entry by path and the loop that removes an entry by path both wrap `listFiles.get(i)` in a `(FileEntity)` cast. `getView` does the same with `listFiles.get(position)`. The image-collecting loop casts `iterator.next()`, although the iterator is declared `Iterator<FileEntity>`. Because the generic types already yield `FileEntity`, every one of these casts is redundant. Dropping them changes nothing at runtime: the same element is read, and its `path` is compared in the same way. The comment about the required `break` after a removal still holds, since the loop bounds are untouched. I keep the `(AllSearchResultAdapter.ViewHolder)` cast on `convertView.getTag()`, because `getTag()` returns `Object` and that cast is genuinely needed.

The same cleanup belongs in `AllSearchActivity`. Its item-click handler casts `searchResults.get(i - 1)`, and the approval callback casts `arrayList.get(0)`. Both are probably typed `FileEntity` collections, which I confirm from their declarations before removing the casts. If either were a raw type, the cast could not go without also adding the generic type. No new tests are needed; the project compiling with the casts gone is the check that the types line up.